Picking a row in the spinner's selection dialog leaves flags from earlier picks set. Reopening the dialog or reading the selection can then show several rows checked when only one was just chosen. After each click, only the newly picked row should count as selected.

In the dialog's onClick, AdvancedSpinner calls clearSelection() and then maps the dialog row onto the proxy adapter. Row 0 maps to proxy position 2, and out-of-range positions leave the placeholder in place. The per-row flags live in the public mSelection boolean array. Judging by the symptom, clearSelection() probably resets the spinner's own selection but not this array, so true entries from earlier clicks survive. I'll reset every entry to false with Arrays.fill right after clearSelection(), before the new position is applied. I'm not changing clearSelection() itself, because it probably has other callers whose expectations I'd need to check first. The `= null` initializer on mSelection is redundant for a field, so I'll drop it.

The fill throws if mSelection is still null when onClick runs. I need to confirm the array is always allocated before the dialog can be shown. The out-of-range path now leaves every flag false, which fits the placeholder state. A test should pick one row, then a different row, and assert that only the second row's flag is true. It should also assert that an out-of-range click leaves all flags false.